The circle binders, starting with the one that draws a single circle in a category strip, extend a base class named d_2. They override members called a(...), and they call d().b() and l(). These names say nothing about their purpose, so each binder is hard to read, review or change safely. The binders should instead use the multitype library's readable binder API, with clear names for binding, holder creation, adapter item count, item position and the clicked adapter position. Margins, open/closed rendering and the values reported on click must behave exactly as they do now.

Today CircleHomeItemBinder extends d_2 and overrides two methods, both named a. One binds a CircleHomeItemVo to the holder; the other inflates binder_circle_home_item. The margin logic compares d().b() with a(holder) + 1 to find the last item. That item gets 16 on both sides, and every other item gets 16 on the left only. A single item falls into the last-item branch. The holder's click handler passes parentPosition, l() and 0 to the listener. From the way they are used, d().b() is the adapter's item count, a(holder) is the holder's position, and l() is the holder's adapter position. The names themselves make this unclear.

I plan to switch the import and superclass to me.drakeet.multitype.ItemViewBinder. The overrides become onBindViewHolder and onCreateViewHolder. The calls become getAdapter().getItemCount(), getPosition(holder) and getAdapterPosition(). I prefer this to adding comments or local wrappers around the cryptic calls, because the library's own names carry the meaning directly, and @Override lets the compiler confirm each mapping. The margin branches, the status == 1 check and the click arguments stay the same. The only change is which names they go through.

The same base class is shared by CircleGroupItemBinder, RecommendItemBinder and CircleHomeBinder, so they need the same change. CircleHomeBinder also has a payload overload of onBindViewHolder, and its existing delegation inside that overload still needs a look. I also need to search for any other binders or callers still using d_2 so the build stays consistent. A test should check the margins for a one-item strip and for the first, middle and last items of a longer one. It should also check that a click reports parentPosition, the tapped item's adapter position and 0.